The contact-permission handler, which opens the system contact picker once READ_CONTACTS is granted, has the unclear name FireChatViewActivity$21$4. That name says nothing about what the class does. Give it a descriptive name that matches its sibling place-permission handler, and keep its behaviour unchanged.

In the menu callback in GroupProfileCallbacks, option 2 checks location permissions and passes a FireChatViewActivityPlacePermissionHandler. Option 3 checks READ_CONTACTS and passes an instance of FireChatViewActivity$21$4. That class's doc comment says it opens the contact picker after the permission is granted, but its name gives no hint of that, and it reads poorly beside the place handler. I'll rename the class and its constructor to FireChatViewActivityContactPermissionHandler, following the place handler's naming pattern. I won't add a wrapper or alias under the old name.

The constructor still takes a FireChatViewActivity$21 and stores it in activity_21, so the call site only needs the new class name. Behaviour should stay identical. Any other references to the old name in the project still need a search, because a missed one would fail to compile. A quick check is that choosing option 3 still asks for the contact permission and opens the picker once it is granted.